The store details screen wires its callbacks to classes named StoreDetailsObserver, StoreDetailsObserver2, StoreDetailsObserver3 and StoreDetailsSearchListener2. Those names say nothing about what each one does: one loads category products, one handles the favourite toggle, one fills the screen from the store-details response, and one leaves search mode. Anyone reading the activity, or a comment elsewhere that points to one of these classes, has to open it to find out which is which. The callbacks should have names that describe their job, and the screen's behaviour must stay exactly as it is.

The activity registers four of these callbacks. The favourite branch posts a branch_id from the intent to viewModel.favouriteAction and observes the result with StoreDetailsObserver2. The initial load calls storeDetailaction with StoreDetailsObserver3. The category tap calls categoryaction with a sub_category_id and StoreDetailsObserver. The cancel button btn_canel uses StoreDetailsSearchListener2. The numeric suffixes do not come from their purpose. Their own doc comments describe the real roles. StoreDetailsObserver drives the product list, StoreDetailsObserver2 reports only through a toast and the spinner, StoreDetailsObserver3 fills the store screen from one store-details response, and StoreDetailsSearchListener2 shows m_container again and hides container_search.

I am renaming each class for its role: CategoryProductsObserver, StoreFavouriteObserver, StoreDetailsLoadObserver and SearchCancelClickListener. I could merge the three observers into one class keyed by request type, since all of them switch on resource.status ordinal. That would change behaviour and make a simple readability fix risky, so each class keeps its body and only the class name and constructor name change. StoreDetailsSearchListener keeps its name because it already describes what it is: the query-text listener.

Other places need updating along with this. The imports and the four call sites in the activity have to change. SearchResultsObserver's doc comment says its ordinals work as in StoreDetailsObserver3, and it should point to the new name, or the reference goes stale. The same naming pass runs through neighbouring screens, including the payment, address and favourites flows and SizeAdapter, so those edits go in together. I still need to search the project for any other references to the old names, such as reflection, proguard rules or other imports, before removing them. These are Java classes used from Kotlin, and the build only fails on references it can see.

Nothing at runtime should change. The observers stay bound to the activity's lifecycle, as the comment in the favourite branch says. A test should check that loading the store, picking a category, toggling the favourite and pressing cancel in search each behave as before. The progress_offers spinner should appear and clear as it does now, and cancel should restore m_container and hide container_search. A clean compile with no remaining references to the old names is the main check.